When the funding-source creation screen is left mid-request, the coroutine's cancellation gets caught by the generic exception handler. The screen then drops into its error state and logs a Fail analytics event. Cancellation should instead propagate normally, so abandoned requests are not reported as failures.

In CreateFundingSourceDetailsViewModel, the block that reads the fields and creates the funding source ends in CreateFundingSourceFunded on success. It is wrapped in a single catch of Exception, and the comment says any exception from field reading or creation ends in the error state plus a Fail event. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is treated as a real failure. That publishes an error state on a model that is probably being torn down and skews the analytics. I'll add a catch of CancellationException ahead of the generic one that simply rethrows. This is the same kind of fix being applied in PinSettingsInteractor and SudoPhoneNumberPreparer. Checking the type inside the generic catch would also work, but a separate clause keeps the existing error path untouched.

The kotlin.coroutines.cancellation import suits this file. A timeout's TimeoutCancellationException is also a CancellationException, so it will now propagate too, which is worth confirming is acceptable. A test should cancel the scope during creation and assert that no error state and no Fail event appear. A second test should check that an ordinary exception still produces both.